LoginActivity is being moved out of the `account.activity` package into `account.ui`. Its navigation entry points, currently split across `showFragment`, `switchFragment`, `popToFragment` and `switchLoginPage`, are being consolidated. This login fragment must compile against the relocated activity and keep pushing its next login screen.

Right now this fragment imports LoginActivity from `com.renrazo.dravovik.account.activity`. When it needs to move on, it builds either the fragment from `LoginInitializer.createLoginFragment()` or a `MobileLoginFragment` fallback, attaches the bundle, and calls `showFragment` on the host. The call goes through a safe cast, so under any other host it does nothing. The activity now lives in `account.ui`, and its separate push methods are consolidated into one `addFragment`. The old `showFragment` call and the old import will therefore stop resolving here.

My fix is narrow. I update the import and rename the call to `addFragment`, and I leave the `as?` guard and the fragment choice exactly as they are. The sibling fragments need the same treatment. Their `showFragment` and `switchFragment` calls become `addFragment`, `popToFragment` becomes `popBackStackTo`, and `switchLoginPage` becomes `handleBackPress`. I'm assuming `addFragment` stacks fragments the way `showFragment` did, but I still need to check whether it adds a back-stack entry under the same tag, since RetrievePasswordStep2Fragment pops back by `PasswordLoginFragment`'s simple name. A test should confirm that tapping through from this fragment pushes the expected fragment with the bundle intact, and that nothing happens when the host isn't LoginActivity.